The share panel can crash when a channel button is tapped on a container that has no construction parameters. In the sample click listener, every channel (MeiTu, DuoTu, poster, WeChat friend, WeChat moments, QQ, QZone, copy link, preview link) reads the car id and other fields from the container's parameter object straight away, for analytics or caching. When that object is missing the app throws. A missing parameter should not crash anything. The listener should skip its own extras and fall back to the default share behaviour for that channel.

Each overridden channel handler in ShareClickListenerImp follows the same shape. Some begin with an early `return false` guard on the container. Each then calls `shareCarViewContainer.getParam()` and immediately dereferences the result. Most use it to fire a `BuryManager.bury` event with `getCarId()` and other fields. onClickDuoTu and onShareWeChatCircle use it to store the car id via `CacheDataUtil.setCachedCarId`. Nothing checks whether `getParam()` returned null, so a container built without a ShareConstructorParam produces a NullPointerException on the first field access, before any sharing happens.

The extras in this subclass are explicitly examples: the comments call the tracking and caching "示例". The real channel behaviour lives in AbsShareClickListenerImp. So when the parameter is absent, the sensible outcome is to skip the example work and let the parent decide what happens. I'll add a null check right after `getParam()` in each of the nine handlers and return `super.<sameMethod>(shareCarViewContainer)`.

Simply returning false would also avoid the crash, but it would silently suppress the channel's default handling. That decision belongs to the base class. Wrapping each bury or cache call in its own null check would scatter conditionals and risk missing one of the field reads further down. Bailing out in one place per method keeps every later line free to assume a non-null parameter.

Delegating to super only helps if the parent tolerates a null parameter itself. In the base class, onClickPoster and onClickThemeCart also call `getParam()` and use it right away. I'm adding a `checkValueIllegal` guard to the top of both so they return false instead of crashing. That probably covers the null-parameter case, but I should confirm what `checkValueIllegal` actually tests. The other base handlers that the subclass now falls back to (onClickMeiTu, onClickDuoTu, onSendWeChat, onShareWeChatCircle, onSendQQ, onShareQZone, onCopyLink, onPreviewLink) still need a look to confirm they don't dereference the parameter unguarded. If they do, this only moves the crash up one level.

A few edge cases are worth keeping in mind. Where a handler has an early `return false` before `getParam()`, that check runs first and is unchanged. The null-parameter path only applies once that first check passes. In onClickDuoTu and onShareWeChatCircle, the fallback means the cached car id is not written at all, so any earlier cached value stays in place rather than being cleared. Anything reading that cache later should not assume it matches the current share. onClickThemeCart is not overridden here, so it only gets the base-class guard.

Tests should cover the same cases for every channel handler. For a container whose `getParam()` returns null, the call must not throw, no `BuryManager.bury` or `CacheDataUtil.setCachedCarId` call is made, and the return value equals what the base implementation returns for that container. For poster and theme cart, that base result should be false if `checkValueIllegal` flags the missing parameter. A companion test with a populated parameter should confirm the analytics and caching still fire with the expected car id, so the guard doesn't regress the normal path.